Tests that build a content uri through the app's FileProvider outside of launching the chat screen can fail. FileProvider keeps the folder paths it cached for an earlier test's app directories, so a uri made in a plain Robolectric test, such as the new file-helper tests, may not resolve. Each test should act like a fresh app process, wherever it gets its uri.

Right now ChatHost clears FileProvider's private static sCache only when it launches ChatActivity, through reflection, right before buildActivity. contentUri writes a file under cacheDir/chat_pictures and calls FileProvider.getUriForFile without clearing anything. That works as long as a chat launch came first in the same test. A test that only wants a uri, as the new FileUtils and ImageCompressHelper tests do, probably runs after another test has filled the cache. The cached paths then point at the earlier test's directories, and getUriForFile or the later resolve most likely rejects or misplaces the file.

I'll move the reflective clear into a private helper on ChatHost and call it both in the launch path and at the start of contentUri. Clearing in contentUri on every call is cheap, because the map just fills again from the current context. One test can call contentUri more than once, like imageCompressHelperSizeRules does with two calls, and each call builds a uri against the same current app. The new tests should check that name, size, mime type and the copied bytes come back through the uri.